The media UI picks its background scrim color by reaching directly into Palette internals, clearing the builder's mFilters list and reading the palette's mDominantSwatch field. Those fields are not part of the library's supported surface and can break when the library changes. The color logic should go through the public API and behave exactly as it does now.

Today MediaUi builds a Palette from the album-art bitmap. It empties builder.mFilters so that near-black and near-white colors are considered, then generates the palette. It asks for the DARK_MUTED target through an oddly named accessor. If that returns 0, it falls back to palette.mDominantSwatch, using its RGB or 0 when the swatch is null. Touching mFilters and mDominantSwatch ties this code to private fields. The same kind of field poking shows up elsewhere, such as RecyclerView adapters' mObservable and ItemAnimator duration fields, and those are being moved to public calls in the same pass.

Palette.Builder has clearFilters() and Palette has getDominantSwatch(), which do what these field accesses do. I'll switch to them and keep the null check on the swatch. I'll leave the DARK_MUTED lookup alone, since the only question here is field access. A test should use a bitmap that has no dark muted swatch and confirm the dominant color is the fallback. It should also use a nearly all-black image to confirm that clearing the filters still lets those colors count.